The generated view-binding classes, including the one for the order list item, find each child view through a helper on ViewBindings called `a`. That name says nothing about what the call does, so anyone reading or debugging a binding has to look elsewhere to learn that it is a child-view lookup. I want every binding to call the standard, descriptively named child lookup on ViewBindings. Behaviour must not change: the same views are found in the same order, and a missing view is still reported by its own resource name.

Right now the bind method of ItemOrderBinding looks up eleven children in a fixed nested order: iv_cover, iv_video, ll_item_title, rl_content, rl_img, tv_mode, tv_money, tv_name, tv_number, tv_order_number and tv_order_status. Before each lookup it assigns `id` to that view's resource id, so a failed lookup is reported under the right name. The root is cast to LinearLayout only after every child has been found. Each lookup goes through `ViewBindings.a(rootView, R.id.…)`. What `a` does is unclear from its name. The call sites suggest it is a descendant search that returns null when the id is missing, and rl_content depends on that, because it has to be a real RelativeLayout inside the LinearLayout root.

The only problem is that the helper is hard to read. ViewBindings probably already offers findChildViewById with the same meaning, taking a root view and an id and returning the match or null. Before I switch, I still need to confirm that it searches the same way `a` does, especially whether it checks only descendants or also the root, because rl_content and ll_item_title must not resolve to the wrong view. If the two behave the same, I rename each call and leave the control flow alone.

I could instead call `rootView.findViewById` directly, or add an alias for `a` and keep both. Neither fits. Calling `findViewById` directly breaks the pattern that every binding class shares. In ActivityOrderDetailBinding the return type is inferred with no cast, so that code relies on the helper's generic signature. An alias leaves two names for one operation. Renaming the call everywhere keeps the casts, the `id` reassignment and the missingId label in ActivityOrderDetailBinding, ActivityRechargeOrderDetailBinding and ItemColumnChannelRecommendBinding exactly as they are.

Several edge cases depend on the order of checks, so I do not touch it. The first missing id in lookup order is the one that gets reported. In ActivityRechargeOrderDetailBinding, v_line is declared as a plain View with no cast, and it has to keep accepting any view type. The camel-case ids llAgio, llInvoice and ivVideo stay as they are, because they must match the R.id names in the layouts. In this file, the root cast still comes after every child lookup, so a root of the wrong type still fails only after the children are resolved. This has to be done in every binding class at the same time. Afterwards I search the project for any remaining `ViewBindings.a(` calls so no class is left mixing the two names.

A test should inflate item_order and bind it, then check that every field is non-null and of the expected type. It should also bind a layout with one view removed, for example rl_content, and check that the failure names that view's resource. Running the same two checks against the other binding classes confirms the rename changed naming only.